The level entity manager no longer builds against the reworked level classes. The enemy, level-object, bullet and player types have renamed fields, and saved star progress is now read from a different place. Because of this, levels cannot be loaded or drawn. I want the manager to compile again and to behave the same way. Pickups should still spawn according to the stars already earned on the level. Enemies should still draw with their wings, webs, swinging rotation, facing and defeated pose. The player and bullets should animate as they did before.

This class keeps the pickups, objects, bullets and enemies for a level and draws them. Its lists and animation arrays are raw types. The per-spawn locals are plain `Animation`, so every frame fetch hands back an untyped object. That sits badly next to the rewritten Enemy2, Actor2 and boss classes, which all hold `Animation<TextureRegion>`. When it spawns pickups, it asks `AppSettings.settings.getStar` for each of the three stars on the current world and level. The draw loop for enemies reads `visible`, `extras[kindIndex]`, `rotation`, `flipX` and `flipMode` on Enemy2. None of these exists on the new class. It has `alive`, `defeated`, `direction`, `angle`, and a `behaviours` array indexed by `stateIndex`.

I'll map each old read onto its new meaning rather than add compatibility fields to Enemy2. Visibility becomes `alive`. The special-kind check becomes `behaviours[stateIndex] == KIND_SPECIAL`. In Enemy2 that constant is BEH_SWAY, the ±50 degree swing, so drawing it about a pivot with `angle` as the rotation is the right fit. The flipped branch froze the animation at frame 0 and rotated it. That branch is really the defeated pose, so it keys on `defeated`. Left/right mirroring follows `direction == 0` meaning right, as in the Player.DIR_* codes that Enemy2 mirrors. Enemy2 already keeps aliases for its behaviour codes as the level loaders name them, and KIND_SPECIAL is one of them.

The star lookup moves to `Audio.progress.getStar` with the same arguments and the same logic. A pickup is told that all three stars are earned only when the third is set and the first two are too. A bullet's animation clock is now `stateTimer` on Enemy, so that fetch changes. The player's idle-flicker check reads the roll timer's state. That field is now `running` instead of `done`, and the condition becomes `!player.rollTimer.running`. Negating `done` and negating `running` are not obviously the same test. I still need to look at Timer to be sure this keeps the player drawn at the same moments as before.

For typing, I'll give the lists their element types: `List<Pickup>`, `List<Actor2>`, `List<Enemy>` for bullets and `List<Enemy2>` for enemies. The animation arrays and spawn locals become `Animation<TextureRegion>`. That matches the constructors of Actor2 and Enemy2, which take the generic animation. Java cannot create generic arrays, so allocations such as `new Animation[27]` stay raw with an unchecked assignment, and `new ArrayList()` is left raw as well. The boss class does the same with its own animation array, so this is consistent. The iterators are still raw with casts. That is harmless, and I'll leave it to keep the edit narrow.

Edge cases: an enemy with wings draws the wing or web sprite before any `continue`, so a swaying winged enemy still gets its web. A defeated enemy facing left must mirror with the negative width offset just as a live one does. Enemies that are not alive must be skipped entirely instead of drawn at a stale position. Other callers of the old Enemy2 and settings names, probably LevelScreen and the world spawners, need the same renames.

A test should load a level where only some stars are saved and check that the "all stars" flag reaches `spawnPickups` correctly in each case. It should also check that a defeated enemy facing left renders mirrored on frame 0, and that a swaying enemy's drawn rotation tracks `angle`. Finally, the player should still flicker while rolling exactly as before.